TaskDispatcher is hard to read because of placeholder names and bare literals. The constructor takes (obj, obj2, i), so callers cannot tell which value is the target, which is the argument and which is the task id. The write task names its buffer bArr, and the profile-installer task checks SDK_INT against a raw 28. Readable names are wanted, with behaviour left exactly as it is.

The constructor stores its three parameters into taskId, target and argument, but the parameters are named obj, obj2 and i. A reader has to match assignments to fields just to learn the calling convention. The Javadoc already warns that nothing checks the id against the objects, so clear names at the call site matter. I'm naming the parameters target, argument and taskId after the fields they fill. In case 1, bArr becomes data, which is what the writer receives. The profile-installer task compares SDK_INT with 28, and the nearby comment already says "SDK 28". Build.VERSION_CODES.P is that same level, so the comparison stays the same. I'm keeping the parameter order (target, argument, taskId) as it is. Reordering would read better but would force every caller to change.

This is rename-only work. Java call sites are positional, so parameter renames don't touch callers. The local rename is confined to its case. P is a compile-time constant equal to 28. No test should change result, so existing behaviour tests are enough. The things to check are that the id still selects the right case, that a failed write in case 1 is still swallowed, and that the handler choice still switches at API 28.